The sale child screen has two problems. Both money rows, the item amount and the service charge, call the shared money-row composable with argument names it does not accept, so the screen does not compile. Also, confirming a date in the pay-date picker leaves the dialog open. The rows should build and behave as intended, with the service charge still showing its leading minus sign. The date dialog should close as soon as a date is confirmed.

In SaleChildMoneySection both SaleMoneyRow calls pass title, canEdit, useKeyboard, color and onChange, and the service row also passes hint. The composable's parameters are probably label, editable, useCustomKeyboard, valueColor, prefix and onValueChange, so these calls no longer match and the file fails to build. I will rename the arguments at both call sites and keep every value exactly as it is. That means refund colouring on the item row, the forced true for keyboard use and the green colour on the service row, and the remember(index, handler) wrapping so the lambdas stay stable across recompositions. The service row passes "-" as hint, but it is really a sign placed in front of the amount, so it belongs in prefix. Passing it as a hint would show it only while the field is empty, and the deduction would be misrepresented. I still need to check that prefix renders before the value rather than as placeholder text.

In SaleChildPersonSection, onPayDateConfirm normalizes the picked date and forwards it, but it never resets showPayDateDialog. The picker therefore stays on screen after confirmation. I will clear the flag first thing in the handler, before normalization. The dialog then closes even when the date normalizes to blank and nothing is forwarded to onPayDatePick, which is the right outcome for a confirm action.

A test should check three things. Confirming any date, including one that normalizes to blank, hides the dialog. The service charge row shows "-" ahead of its value. Editing either money row still calls the handler with the right index.